ByteSequence carries no bytes at all. byteAt returns null and both length and size return 0, so anything that iterates over one, measures it or escapes it sees an empty sequence. It should act as a real immutable run of bytes with a correct size and per-index access.

Right now ByteSequence has no state. byteAt is declared to return Object and always gives null, and length and size both report 0. Callers such as IndexedByteIterator and FieldSizeCalculator, and probably AppUtils.escapeBytes, therefore treat every instance as empty or get null where they expect a byte. The class needs to hold real data. I'll give it a private final byte array with two constructors. One takes a byte array and stores a clone, so a caller who later changes the source array can't change the sequence. The no-argument one delegates with an empty array. length and size both return the array's length, and byteAt returns a primitive byte straight from the array.

Changing byteAt's return type from Object to byte means I still need to check the callers, since any that cast the old Object result may need adjusting. An index out of range now throws ArrayIndexOutOfBoundsException instead of quietly returning null. I'm keeping that, because reading past the end is a caller error. Tests should check that size and length match the input length, including for the empty constructor. They should check that byteAt returns the stored values, negative bytes included. They should also check that changing the original array after construction leaves the sequence unchanged.